The study alarm flow is unfinished in the navigation host. In settings, tapping the study alarm entry does nothing, because that screen is not reachable from the settings graph. In onboarding, the alarm settings screen's "later" and "next" buttons do nothing either, so new users stop there and never reach the notification permission step, the Kikumaru introduction or home. I want the alarm settings screen opened from settings, and onboarding to run from start to finish: opening movie, study alarm guide, alarm settings, notification permission, Kikumaru, then home.

Right now the settings graph passes an empty lambda for navigateToPrileRioSettings, and its nested block holds only a comment saying mission settings and study alarm settings will join later. The onboarding graph does register prileRioSettingsScreen, reached through navigateToPrileRioSettings(true) from the guide, but its onLaterClick and onNextClick are empty. Nothing after that screen is registered in this host. The flow is therefore cut off in both places. The reason is simply that these destinations were never wired in, not that any logic is wrong.

For onboarding I will register onboardingNotificationPermission and addKikumaruRoute in the onboarding graph. Permission moves on with navigateToKikumaruIntroduce, and Kikumaru goes to home with navigateToHomeSingleTop, so repeated navigation does not stack a second home. Both "later" and "next" on the alarm screen go to the permission route. Skipping the alarm setup should still ask for notification permission, so I will not let "later" jump straight ahead.

For settings I will call navController.navigateToPrileRioSettings(false) from the callback. I will also register prileRioSettingsScreen inside the settings graph, using the same FAQ, app-settings and back handlers. Its later and next also go to navigateToOnboardingNotificationPermission, because that route is the only permission screen this host registers, and it lives in the onboarding graph. One thing needs a look: after permission, that route always continues to Kikumaru and then home. Coming from settings, that may not be the right ending. I will write a comment noting that the permission route belongs to onboarding, and another noting that the two registrations of the alarm screen must have their callbacks kept in step. The same route name registered in two nested graphs also needs checking: navigation has to resolve to the intended one, and isOnBoarding should be the only thing that differs.

Along with this, the OnboardingViewModel now reads its error from result.errorOrNull rather than result.throwable, so the result type probably changes elsewhere as well. A navigation test should check four things. Opening study alarm from settings shows the alarm screen with isOnBoarding false. In onboarding, both later and next land on the notification permission route. Finishing permission reaches Kikumaru. Finishing Kikumaru ends on home with only one home entry on the back stack. The settings path through permission should get a test too, so that wherever it ends up is pinned down on purpose.